The activity's boolean that drives the blinking current-time display is being renamed, and its position listener still uses the old field name, so it will no longer compile. The listener must keep blinking the time view exactly as it does now.

Today the listener's run method checks that radio.currentTimeView is not null. It then sets the view to VISIBLE when radio.timeHidden is true and to INVISIBLE when it is false, and flips the flag. Because INVISIBLE is used rather than GONE, the layout space is kept. In Radio57105 the field is declared as timeHidden = false and is being renamed to mediaPrepared, still starting at false. The listener has to follow that rename. I could add a private toggle inside the listener instead, but the flag lives on the activity and other code may reset or read it. Keeping one shared field avoids two copies drifting apart.

The logic stays identical. The null guard stays, the first run still hides the view, and runs still alternate. The explanatory comment should name the new field. The new name reads like media state, so I need to check every other reference to the old name in the activity. I also need to make sure nothing starts reading this flag as a "prepared" signal, because here it is purely a blink toggle.

A test should check that, with a view present, successive runs go INVISIBLE, VISIBLE, INVISIBLE. It should also check that a null view leaves the flag untouched.